Several client test classes, including the sign-up test in ClientStartTest, repeat the same sequence of steps to sign Alice up from the login screen. Each copy has drifted a little: some wait until the client is connected, others until it is authenticated. I'd like one shared sign-up step that every test uses and that waits the same way everywhere.

Right now job4SignUpCreatesTheAccountAndShowsTheMainMenu does the whole sign-up by hand. It waits for the login screen, clicks signUpButton, casts three elements to TextField to type Alice's name, email and password, clicks again, and waits for the main menu. Play's constructor, OnlinePlayTest and MenuJobsTest carry near-identical copies. ClientStartTest and Play wait on isConnected, while the other two wait on isAuthenticated. ClientHarness already has fill(id, text) for typing into a login field, so the field ids and the cast belong there, next to a single sign-up method.

That method will wait on isAuthenticated, the stricter condition. For job4 this is harmless because the test already waits for authentication right after, alongside the welcome message. I still need to check that the welcome message is still showing once the helper returns, since the later waitFor checks for it. MenuJobsTest calls its own click wrapper, so I should confirm that wrapper does nothing beyond the harness's click. ClientHarness needs a MenuState import, and the callers can drop their TextField imports. The existing assertions on the hidden login screen and the welcome text still check the outcome, so no new test is needed.